NativeTaskRunner calls adLoader.loadAds from doInBackground, on a worker thread. The Google Mobile Ads SDK accepts load requests only on the main thread, so native ads fail to load or the SDK complains. Native ad loading should work while the task's structure stays as it is.

Right now doInBackground in NativeTaskRunner builds the AdLoader with its listeners and then calls loadAds(new AdRequest.Builder().build(), count) on the background thread AsyncTask gives it. The SDK wants load calls on the main thread, and that mismatch is the cause. Since the task returns null and nobody uses the result, I don't need to wait for the load. I can post the loadAds call to a Handler on Looper.getMainLooper() and return right away. Moving all the work into onPostExecute or dropping the AsyncTask would mean reshaping the class and its callers, so I'm not doing that.

AsyncTaskRunner has the same problem with its native and interstitial loads and gets the same treatment. After that change, an exception thrown inside the posted Runnable is no longer caught by the try/catch in doInBackground. That catch now only covers the work done off the main thread, so its comment needs updating. Its destroy path stays on the worker thread. adLoader and count must be effectively final for the Runnable to capture them, which I still need to check. A test should confirm that loadAds runs on the main looper.